The touch and overlay handling in the game surface view compares against bare integers everywhere: mobile panel ids, plugin overlay button ids, native 160 orb and menu action codes, and the AWT key codes sent for collapsed-inventory swipes. A reader has to work out from nearby comments that 3 means the map panel or that 5 means quick-prayer setup, and an edit in one place can easily miss another. These comparisons should use the class's named values so intent is readable and consistent. Behaviour on screen must not change at all.

Today the view carries several small integer vocabularies with no names at the point of use. `mobilePanel` is 0 when nothing is open, 1 for inventory, 2 for chat, 3 for the map, and 4 for the keyboard button. `getMobileButtonPanel` maps indexes 0..3 onto 1..4. `activateMobilePanel` treats 4 as "show keyboard", and `getMobilePanelSourceRect` switches on 1, 3 and 2. The plugin overlay uses 0 for a miss and 4 for the keyboard button. Native 160 orb actions are 0 hitpoints, 1 quick-prayers, 2 run, 3 special attack, 4 XP drops, 5 quick-prayer setup and 9 bond shop. Collapsed-inventory swipes return 112, 114, 115 or 116, which are the AWT codes for F1, F3, F4 and F5.

The trouble is only readability and drift. Comments like "mobilePanel is 3" or "Action 1 is the only orb with a deferred setup dispatch" are doing the work a name should do. The quick-prayer code compares `nativeAction`, `native160TouchAction` and the result of `native160OrbActionAtPoint` against 1 in several places, and passes 5 to `AndroidAwtBridge.dispatchNative160Action` in two places. If one of those codes ever moved, a stray literal would silently break the hold-to-setup path.

My plan is to replace every such literal with a named constant: `MOBILE_PANEL_NONE/INVENTORY/CHAT/MAP/KEYBOARD`, `PLUGIN_ACTION_NONE/KEYBOARD`, the `NATIVE_160_ACTION_*` family, and `AWT_KEY_F1/F3/F4/F5`. Since no other file changes here, these names probably already exist as fields in this class. I need a look to confirm that and to check their values match the literals exactly. I prefer the existing int constants over an enum. The values cross the bridge as ints, are stored in int fields, and feed `switch` statements. An enum would mean conversions at every boundary for no behavioural gain. The `switch` in `native160ActionLabel` and `getMobilePanelSourceRect` needs compile-time constants, so the fields must be `final int` with constant initialisers.

Edge cases are all about keeping semantics identical. `getMobileButtonPanel` must still return `MOBILE_PANEL_NONE` for any index outside 0..3. Toggling the open panel must still fall back to none. The keyboard panel must still never render as active. `shouldHandleNative160OrbDirectly` must still accept only hitpoints, run, special attack and store, and not XP drops, quick-prayers or setup. The swipe key choice must keep its tie-break: when `|dx| >= |dy|` it stays horizontal. F2 is intentionally not among the swipe results, and I shouldn't "fix" that. The plugin release check still requires `releaseButton == pluginOverlayDownAction` before the keyboard comparison.

Beyond the substitutions, nothing else has to move. The existing comments still quote raw numbers ("Button 0 is a miss", "Indexes 0..3 map to panels 1..4", "Only orbs 0, 2, 3 and 9"). They remain accurate, so I can leave them for now and tidy them separately. I should grep the file for remaining bare comparisons against `mobilePanel`, `pluginOverlayDownAction` and the native action fields, so the rename is complete rather than partial.

A test should pin the constant values themselves: panel ids 0–4, plugin none/keyboard 0 and 4, native actions 0, 1, 2, 3, 4, 5 and 9, and key codes 112, 114, 115, 116. Those are the contract with the bridge and the game client. Beyond that, it's worth checking the index-to-panel mapping including the default case, and the label strings per action code. The direct-handling predicate should be checked across all action codes, and the four swipe directions should be checked including an equal-magnitude diagonal.